The Oracle plug-in, like the other database plug-ins and utilities, carries casts that do nothing: an int cast on an int hash and EOAttribute casts on entries pulled from relationship attribute arrays. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In `_stringHash`, `text.hashCode()>>>1` is already an int, so casting it to int does nothing. The logical shift clears the sign bit, so `total` is non-negative. The modulo by `Math.pow(10,numChars)`, narrowed to int, stays as it is. In the foreign-key constraint code, the source and destination column names come from `relationship.sourceAttributes().objectAtIndex(0)` and the matching destination call, each cast to EOAttribute. The warnings suggest those arrays are typed, so the element probably already comes back as EOAttribute and `columnName()` resolves without the cast. I still need to check that the typed signatures really hold here. If they don't, dropping a cast breaks compilation rather than behaviour.

A suppression annotation would be the other option, but it hides the noise instead of removing it. The same cleanup happens in the MySQL and PostgreSQL plug-ins, `MDSDatabaseUtils`, `MDSDBUpdater` and the editing context. No runtime behaviour changes, so a clean build without redundant-cast warnings is the real check. Existing tests for constraint-name and hash output should still pass unchanged.